The click listener for the match officials list on the upcoming match info screen overrides and calls adapter methods with unclear single-letter names (`e`, `c`) instead of the list library's named API. These do not line up with the callbacks the library's `OnItemClickListener` and `BaseQuickAdapter` expose, so the listener is hard to read and probably won't bind to the real click callback. I want it to use the library's proper item-click callback and data accessor. Tapping an official should still open their service profile, or show the same "no service profile" dialog when there isn't one.

Right now `MatchOfficialsItemClickListener` overrides a method called `e(adapter, view, position)` and reads the list through `adapter.c()`. The logic inside is sound. It ignores taps when the adapter is null, the data is empty or the position is negative, and it logs `matchServiceId`. When `serviceId` is empty as text or equals 0, it shows an alert: the referee message with the name once if `matchServiceId` is 6, or the general message with the name twice otherwise. In every other case it starts `ServicesProfileActivity` with `serviceId` under the "ecosystemId" key. The problem is only the names. `e` and `c` say nothing about what they are, and they probably don't match the callback and accessor that `OnItemClickListener` and `BaseQuickAdapter` declare. If that is so, the override never receives taps, or the code fails to compile against the library.

The fix is to override `onSimpleItemClick` and read items through `getData()`. These are the library's own names, and they carry the intent. I could add a small helper that casts `getData()` once and reuses the item. That would tidy the repeated `(adapter.getData() as ArrayList<MatchOfficials>)[position]` casts. But I want this to be a pure rename, with the guards, dialog branches and intent extras left exactly as they are, so any behaviour change stands out on its own later.

The same single-letter pattern runs through the sibling listeners: `OfficialsClickListener`, `BookScorerItemListener`, `NewsItemClickListener`, `BookUmpireItemClickListener` and `GlobalSearchTeamListener`. Some of those also override `a`, which maps to `onItemChildClick`, and some call `c()` through fragment adapter getters. They all have to move together, or some listeners keep the old names while others use the new ones. `GlobalSearchTeamListener` also calls `super.a(...)`, and that call must become `super.onItemChildClick(...)`. Any other subclass or caller that uses these names still needs a look.

Edge cases to keep are the existing guards: a null adapter, empty data, a negative position, a `serviceId` of 0, and the `matchServiceId == 6` branch. The cast to `ArrayList<MatchOfficials>` still throws if the adapter holds some other list type, and I'm not changing that here. A test should confirm three things. Tapping an official with a non-zero `serviceId` launches `ServicesProfileActivity` with that id under "ecosystemId". A zero id shows the referee message when `matchServiceId` is 6 and the general message otherwise. Taps on an empty list or at a negative position do nothing.